When no SD card is mounted, or it is write-protected, the update dialog shows a warning and then has no place to save the downloaded APK. If the download or install fails, the dialog stays stuck on the progress bar with no buttons. The update should download into the app's internal storage either way, and a failure should bring the buttons back.

Right now NewVersionDialog sets saveDir to context.getFilesDir() plus "/xiya/xiya.apk" only when external storage is MEDIA_MOUNTED. In every other state it just shows the "SDCard不存在或者写保护" toast and leaves saveDir unset, so the download that follows has nowhere to write. That coupling makes no sense, because the target is the app's internal files dir, which doesn't depend on the SD card. I'll always set savePath and saveDir first, and keep the toast as a warning only when storage is not mounted. That avoids rearranging the download flow. The older file under Environment.getExternalStorageDirectory() still gets deleted as before. I'll probably check later whether the toast is still worth showing at all.

The onFail callback only prints the error today. It should also clear mView2, hide numberProgressPar and show mLinearLayout again, so the user can retry or close the dialog. A Robolectric test should set the storage state to MEDIA_UNMOUNTED and give the APK at filesDir/xiya/xiya.apk a signature that matches the app, with no activity able to take the install. After clicking bt_update, it should assert that ll_button is visible again and number_progress_bar is gone.